Several graph tests set up the same fixture by hand. They add cells A, B and C one at a time, then link A to B and B to C. This boilerplate is duplicated across test classes and hides what each test is about. The same linear chain should be buildable in one readable call, shared between the test classes.

In patternToJsonHoldsOnlyThePattern I add A, B and C with model.addCell, call link twice, and then create a pattern from b and c. PatternCellTest and accessibilityFollowsEdgeDirections in GraphModelTest repeat almost the same five lines. GraphModelTest already exposes static helpers such as model and link that the other test classes import. So the natural place for this setup is a new static helper next to them. It takes the model and a varargs list of names, adds each cell, links each one to the previous cell, and returns the cells in order. The helper has to work for one name too, in which case it adds no link.

I return a List rather than an array or a map keyed by name, because tests mostly pick cells by position. In this test, B and C become abc.get(1) and abc.get(2), and the pattern is created from those. The assertions stay exactly as they are: two cells and one edge in the JSON. Because the helper adds the same cells and links as the hand-written setup, those checks should pass unchanged. The test class also needs a static import of chain. The link import probably stays in use elsewhere in the class.